In AllocIssueSave, the helper that resolves the upstream source bill IDs for an allocation record is called setSrcBill. It doesn't set anything; it returns a comma-joined string. Its locals (mstr, ms, k, l, str) and the parameters of getPriority (sp, pl) are cryptic abbreviations. That makes this logic hard to read and review, and easy to misuse. I'd like these names made descriptive so the code says what it does, with behaviour left exactly as it is, since the value still feeds "upperbillid_tag".

Today setSrcBill reads "allocationMergeBills" from MRPCacheManager. If that value is present, it parses it as JSON into a map of string keys to string lists. It then looks up the key billid + "_" + billentryid. If a list exists, it joins the part before the first underscore of each entry with commas. Otherwise it falls back to billid.toString(). The method name starts with "set", but it is a pure getter feeding ap.set("upperbillid_tag", ...). That misleads anyone scanning the call site. getPriority has a similar problem: its parameters sp and pl read as noise. The method returns the first argument when it is non-null, otherwise the second, parsed as a double.

I'm treating this as a rename-only change, not a restructuring. Pulling the JSON parsing into a separate helper or switching to a stream-based join would be tidier, but it risks subtle behaviour shifts. The join would change shape, and so would the unchecked cast and the null handling. None of that is needed to fix readability. So I'll rename the method to getSrcBillIds, since it returns IDs, and give the locals names that describe their roles: the cached JSON, the parsed map, the lookup key, the merged list and the builder. For getPriority I'll use supplyPriority and priorityLevel, which is probably what the abbreviations stood for. The control flow, the split on "_", the comma separator and the fallback all stay identical.

The only call site I know of is the one that populates "upperbillid_tag", and it has to use the new name. Since the method is private, nothing outside the class should depend on it, though a quick search is cheap. A test should confirm that the merged-bills case still yields the comma-separated bill IDs. It should also confirm that a missing cache entry or missing key still returns billid unchanged.